The insert-cells undoable command no longer fits the reworked text-element API. Rows are now expected to resolve their owning sheet through the document model that holds them, not on their own. The start-offset accessor is also being renamed so it pairs with the existing end-position accessor. Until the command follows the new shape, the module will not build. This matters because the command drives both the edit and its undo, so it must keep its behaviour: same events, same offsets, same view refresh. The only change wanted is that it calls the elements the new way.

Today `InsertCellsCommand` reaches its sheet with `row.getOwnerSheet()`, which takes no argument. It does this in the constructor, in the execute path and in the undo path. Yet every position query in the same code already passes `owner`, for example `getEndPosition(owner)` and `getLength(owner)`. The odd ones out are `getOwnerSheet()` and the start-offset call `getPosition(owner)`, which is used on the row for `ViewRefresher.refresh` and on the first cell `fc` in undo. The element API is being made consistent. Lookups go through the owning model, and the start accessor becomes `getStartPosition`, the mirror of `getEndPosition`. The same sweep is renaming helpers elsewhere, such as `CellLookup.getCell`/`setCell` becoming `getValueAt`/`setValue`. So this file just has to follow along.

I pass `owner` to every `getOwnerSheet` call instead of resolving the sheet once in the constructor and keeping it in a field. The undo path already says that cells are re-read from the sheet because they may differ from those captured when the command was built. Holding a sheet reference across execute and undo would cut against that. Resolving it through `owner` each time keeps each step in line with the document's current state.

The arithmetic must not move. Execute still builds its `ChangeEvent2` at `pos-1`, with `pos` taken from the end of cell 0. Undo still uses `p-1`, with `p` now coming from `fc.getStartPosition(owner)` and `p1` from the cell's length. The first-cell length captured once in the constructor stays as it is. The `hasViews()` guard around the refresh, and the `finally` that turns edit support back on, stay as they are too. If `getStartPosition` returned anything other than what `getPosition` did, every offset here would shift. That equivalence is the thing I want to check in the element classes. Other callers of the old no-argument `getOwnerSheet()` and of `getPosition` across the project probably need the same update, and that still needs a look.

A test should insert cells into a row, then undo, and check three things. The text comes back as it was. The insert and remove events carry offsets one before the insert point and one before the removed cell. The view refresh is keyed to the row's start. Running redo after an unrelated edit would show whether resolving the sheet each time holds up.